Logging in the missions screen, and across the app, goes through Timber calls with single-letter names (f, a, b, c, j) whose severity is unclear. Each message should be logged at a clear, intended level: lifecycle and flow messages as info, diagnostics as debug, failures as errors or warnings.

In MissionsFragment, onViewCreated logs "Fragment mission loaded - onViewCreated" through Timber.f, and onMissionRefresh logs "Mission refresh $link" through Timber.a. It is unclear what level these letters stand for, so a reader cannot tell how the messages are filtered or reported. I am switching to Timber's named methods: i for the fragment-loaded message, since it marks lifecycle flow, and d for the refresh message, since the link is only logged for diagnosis and never changes what is reloaded. The mapping has to hold across the app. f becomes i, a becomes d, b and c become e, and j becomes w. That covers the other fragments, view models, activities and MaltApplication, plus any call sites not yet converted, which still need a look. Behaviour stays the same: the postDelayed reload of viewModel.observeSources() is untouched. A test can only check that the logs come out at the expected priority, for example by planting a capturing Tree.